Searching the delivery job list by contact name does not work. Typing a name leaves every job on screen, and the other shipment lists (pickups, all jobs, completed jobs) have the same problem with their own name fields. What should happen: a search shows only the jobs whose contact name contains the typed text, ignoring case. Changing or clearing the search should bring back the matching rows, or all of them, in the order the user last dragged them into. Couriers rely on this search to find one job in a long run.

In RecyclerViewDeliveryShipment the constructor copies the caller's list into itemList, but filteredData and originalData still point at the caller's list. performFiltering loops over itemList, and publishResults only sets filteredData before calling notifyDataSetChanged. The sibling adapters say getItemCount and binding read itemList, and this one probably does too. If so, the search result never reaches the screen and every row stays visible. The filter also loops over the rows that are shown, not the full set, so once a search really narrows the list, a later, looser search could never widen it again.

I want the filter to loop over a full set of rows and the search result to become the rows shown. So publishResults sets itemList to the filtered list, and performFiltering loops over originalData. originalData has to be the adapter's own copy, this.itemList, not the caller's list. Drags reorder that copy, so if originalData pointed at the caller's list, clearing a search would throw away the order the user dragged the rows into. animateTo replaces the rows, so afterwards I point originalData at the new itemList so later searches run over those rows. One side effect is that after a search, itemList is the LinkedList from the filter results, so a drag during a search edits that list, not the full one. That interaction probably still needs a look. The same fix goes into the pickup, all-jobs and completed-jobs adapters, each matching on its own name field, and the comments there that describe the old behaviour need updating.

A test should open the deliveries list, filter with mixed-case text such as "dEWI" and expect only HAWB1002. It should then filter with an empty string and expect all four jobs back, in the list's current order of HAWB1001, HAWB1002, HAWB1004, HAWB1003. That checks both that searches narrow the list and that clearing one widens it again.